When SwipeIntent.startActivity gets a Context that is not an Activity, it starts the new screen and only then fails on the cast. The caller sees an exception, but navigation has already happened, with no slide transition. Such a call should fail before anything starts.

Both startActivity overloads in SwipeIntent call context.startActivity on the plain Context. Then they cast to Activity to call overridePendingTransition with slide_right_in and slide_left_out. The Javadoc even records that with a non-Activity Context the cast throws after the new activity has started. So a misuse crashes halfway through: the launch has happened, the animation never runs, and the stack is left in a muddled state. The fix is to do the cast first by calling startActivity through ((Activity) context). Any bad Context then throws a ClassCastException before the launch. I'm keeping the Context parameter type so existing callers still compile, and I'm updating the Javadoc to say the cast throws before anything starts.

A test with a mocked Activity should check that startActivity is called on the Activity with an Intent whose component class name matches. It should also check that overridePendingTransition is called with the slide-in and slide-out animation ids. A finishAnim check that expects slide_right_in with slide_right_out fits in the same test.